The serializable value classes currently rely on project-local helpers: ParcelUtils to report missing fields and Objects2 for null-tolerant equality. Those helpers are inconsistently named across classes. The classes should use the standard kotlinx.serialization missing-field exception and the Kotlin runtime's equality helper, so that behaviour is consistent and matches what the serialization plugin expects.

In DefaultItem the synthetic constructor checks that all three bits of constructor_mask (mask 7) are set. If any is missing, it calls ParcelUtils.throwMissingFieldException with the mask and the DefaultItemSerializer descriptor, and then `throw null` so the compiler sees the branch end. The equals method compares id and name through Objects2.areEqual and compares count directly. In the sibling classes the same helper appears as throwMissingField or throwMissingFields, and equality goes through either Objects2.areEqual or Objects2.isEqual. That spread is the reason to move everything onto the library functions: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am not writing a new shared wrapper.

I add the two imports and keep the mask checks and `throw null` guards unchanged. Every affected serializable class needs the same swap. After that, the local helpers probably have no callers left, which still needs checking. A test should confirm two things. First, a partial mask throws the serialization missing-field exception that names the absent fields. Second, equals still treats null/null as equal and null/non-null as unequal for id and name. IntArrayValue compares arrays by reference under areEqual, and that deserves a look.